The network API interfaces, AutoSignApi among them, return Observable2 from a non-standard reactive package. They should return the standard RxJava io.reactivex.Observable, so Retrofit's usual RxJava adapter and existing Rx operators work with them, and the codebase uses a single consistent reactive type.

AutoSignApi has one call, autoSignAndSaveData. It posts a TaskSubmitRequest as the body to v2/Zhengxing/AutoSignAndSaveData and returns Observable2<BaseResponseModel<Int>>, imported from reactive.Observable2. The same wrapper type shows up across the other service interfaces, such as BjcaSignApi, LinkSignApi, AddressBookApi and TopicApi. KnowledgeApi is in Java and imports it from ug.Observable2 instead, so the package is not even consistent. It is unclear what Observable2 adds over RxJava's Observable. Keeping it forces every caller to adapt, and Retrofit would need a custom call adapter. I am swapping the import to io.reactivex.Observable and leaving the endpoint, body and BaseResponseModel<Int> payload as they are.

Doing it file by file would leave a mix of types. So I am converting all the API interfaces together, and callers that subscribe to these methods still need a look in case they rely on Observable2-specific members. I also need to check that the Retrofit builder has an RxJava2 call adapter factory registered. A test should verify that autoSignAndSaveData builds the right POST with the serialized request and emits the parsed BaseResponseModel<Int>.